Our inspection test stops at keeping a scanned area for later upload. It never attaches a scene photo, never uploads, and never checks what reaches the server. So the whole photo path is untested: opening the watermark camera, taking a shot, previewing and accepting it, uploading the batch, and viewing the record in history. Orientation regressions have the most room to slip through here. The test should walk an inspector through all of it. It should confirm that the newest history entry shows the problem text, and that its uploaded photo is the shot turned upright.

Today the test logs in, opens an inspection, scans an area and sees "已选:2个设备". It enters the detail form, marks a problem with the description "水泵房积水", and saves it. It then backs out of the area and checks that the inspection screen shows "( 1 )\r\n上报系统". Nothing after that is exercised. The camera never opens, the batch upload never runs, and we never look at the stored record or its picture. I want to extend this one scenario rather than write a separate test, because the photo only matters as part of the record that gets uploaded. I'll rename it to say it covers a photo and an upload.

The hard part is the camera under Robolectric. A plain ShadowCamera has no camera info, so I register a back-facing CameraInfo before the flow starts. Its takePicture also does nothing useful for us. I'll add a small nested shadow on Camera that overrides takePicture. It builds a 40x30 blue bitmap, compresses it to JPEG, and hands the bytes to the jpeg callback along with the real Camera object, the way a sensor would. It goes in through @Config(shadows = ...) on this test only, so other tests keep the default camera behaviour. Faking the picture at the camera boundary is better than skipping the camera screen, because then the app's own handling of those bytes is what gets tested.

The preview surface is a second snag. The fake surface holder probably never fires surfaceCreated by itself, and the camera activity most likely opens the camera there. So I copy the holder's callbacks into a new list and call surfaceCreated on each one. Copying matters because a callback may add or remove itself while running. After pressing ib_takePic the flow should reach PreViewActivity. Its image probably loads in a posted or delayed step, so I idle the main looper for 100 ms before asserting that iv_preview_image has a drawable. Tapping tv_select, I pass the results back along preview to camera to form with FeeTest.returnResult, then upload from the form as before.

I also want the record to say something I can point at later, so I deselect "生活水泵" by clicking iv_select_state on its row before entering. The saved inspection should then read "共2个设备,当次巡检1个". That gives me a distinct row to click in the history list. After the area is finished I reopen the inspection, press tv_batch_upload, confirm the dialog, and wait for "批量上报".

For the history check I open it through title_tv_right and click that row. I wait for the detail to show "水泵房积水", then tap the first child of ll_image_container. The next activity should carry an image_urls string array. I fetch the first URL and decode it, which presumably hits the test's fake server.

The key assertion is on size. The shot went in as 40 wide by 30 tall, and the test should pin that the uploaded image comes back 30 wide by 40 tall, turned upright by the app. If that rotation broke, or the photo were lost on upload, this would fail. The new imports also need adding: the Bitmap classes, Color, Camera, Looper, the surface and image view types, the Robolectric annotations and ShadowCamera, ByteArrayOutputStream, URL, Duration and ArrayList.